Placing a terminal, router or exchange block in a running server does not get it hosted by the server's KernelRegistry on its own. The block entity only starts its computer when something calls onLoad on it by hand, and the launch tests have to do that themselves. In the real game, a freshly placed block should boot and start ticking without any outside help. Its hosted computer should be registered as soon as the block entity is in the level, so tests and players see the same behaviour.

Right now the hosting tests in HostingLaunchTest call be.onLoad() right after getting a TerminalBlockEntity, RouterBlockEntity or ExchangeBlockEntity. They call it after HostGameTests.terminal or level.setBlockAndUpdate. Only then do they tick the launcher until the kernel reaches RUNNING. So registering with the KernelRegistry is tied to onLoad, and the tests don't trust placement to trigger it. If placing a block in a live level never reaches onLoad, or reaches it in a way the hosted path doesn't rely on, a placed block simply never boots. The tests hide that by standing in for the engine.

I want the block entities to join the registry as part of being added to the level, through the engine's normal lifecycle when the block is set. Manual onLoad calls then become both unnecessary and harmful. Calling onLoad again on an entity that is already hosted could boot it twice or replace its host. That is the main reason I'm dropping the calls here rather than keeping them as a belt-and-braces step. I also need the registration to be idempotent, so a chunk reload doesn't double-register a computer that is already hosted. The block entity code for terminal, router and exchange changes alongside this so that placement alone leads to hosting.

The tests should then show that setting the block and ticking is enough. The terminal helpers still wait up to 400 ticks, and the router loop feeds power through acceptElectricity while it waits, until the kernel runs. The existing asserts that report the kernel log on failure pin that down. The router-and-exchange case also checks that both entities come up from plain placement, without any hand-holding.